The JSON adapters for RoleResponse, SharedUserResponse and ShareProfileRequest hold parsed values in locals with positional names like intValue0, stringValue0 and booleanValue0. To follow which JSON key feeds which constructor argument, a reader has to count types and positions. That makes the adapters hard to review and easy to break when a field is added or reordered. The locals should carry the names of the properties they hold. Parsing, error messages and the defaults-constructor path must behave exactly as they do now, so nothing changes for callers.

Each adapter's fromJson declares one local per property. It loops over reader.selectName(options), fills the matching local from intAdapter, stringAdapter or booleanAdapter, and throws Util.unexpectedNull on a null. At the end it passes the locals to the constructor, throwing Util.missingProperty for any required value still null. The locals are named by type and ordinal: intValue0, stringValue0, stringValue1 and, in RoleResponse, booleanValue0. Nothing breaks today. The only cost is readability: in RoleResponse, stringValue1 turns out to be slug only by matching it to the selectName index.

My plan is to rename each local to its property name: id, name, slug, isActive, email, sharedAt. I could keep the ordinals and add comments, but comments drift, and the named arguments at the construction site already use the property names. Using them for the locals makes every line state itself, for example `id = id ?: throw ...`. Kotlin resolves the left side of a named argument as the parameter name and the right side as the local, so that line is valid and needs no suffix. I'll keep the Boolean's non-null initial value of false and the comment saying it is a placeholder when is_active is absent.

RoleResponse needs care because of mask0. A set bit means that parameter takes its default. Only bit 3 (isActive) is ever cleared, and that happens when key 3 is read. The fast path runs when mask0 equals 0x00000008.inv() and calls the primary constructor. Otherwise the reflective defaults constructor gets the four values, mask0, and null for the marker. The rename must not touch the mask arithmetic, the comparison or the argument order, and the value passed as the fourth argument must still be the isActive local. The strings given to unexpectedNull and missingProperty stay exactly as they are, including the JSON name is_active and shared_at, because they go into user-facing exception messages.

The same rename applies to SharedUserResponseJsonAdapter and ShareProfileRequestJsonAdapter. Other generated adapters probably use the same ordinal scheme and are worth checking. Tests should pin down that behavior is unchanged: a RoleResponse with is_active present takes the direct path, one without it gets the default through the defaults constructor, and null or missing fields give the same exception messages with both Kotlin and JSON names. Round-trips for the other two types should also stay the same.